The gift list shows the wrong "获得途径" (acquisition channel) text. The channel read from each gift does not match what the server actually encodes. Anniversary-event and points-exchange gifts should show their proper source, and the text and icon should stay consistent with each other.

Right now the adapter picks the channel text from entity.getChannel(). It shows "周年活动" for CHANNEL_ACTIVITY, "积分兑换" for CHANNEL_INTEGRAL, and "其他" for anything else. The collected or not-collected image is chosen separately from the status. The data probably carries the meaningful value in status alone: 2 means the anniversary event, 1 means points exchange, both collected, and 0 means other and not collected. Reading channel therefore likely lands many rows in the "其他" branch, or mismatches the icon. I'll switch the comparisons to entity.getStatus() and keep the existing constants, since they already hold 2 and 1. I'll also rewrite the comment so it states that one value drives both the text and the icon.

Other points still need a look. The icon branch should follow the same mapping. Any status value other than 1 or 2 falls through to "其他". The entity's getChannel may become unused. A test should bind statuses 2, 1 and 0 and check both the text and the image for each.